The preview pager can only be opened by building its intent by hand, so every caller has to repeat the extra keys for the image list and the start page. I want one documented way to open it on a given list and page. Its binding override should also report the screen's own binding type, as the other screens now do.

Right now PreviewActivity's inflateBinding is declared to return the general ViewProvider, even though the class extends Hilt_PreviewActivity<ActivityPreviewBinding>. The sign-up, list and private-note screens are all moving to return their concrete binding type. So I am narrowing this one to ActivityPreviewBinding too, probably because the shared base contract is becoming typed. The body still inflates the layout by hand and casts the root to ConstraintLayout, so the layout root must still be one.

For opening the screen, a companion factory that takes a Context, the list of media strings and a position keeps the extra keys "medias" and "position" in one place. That beats scattering string literals across callers. The extra has to be an ArrayList, so I copy the given List. I still need to check that the activity reads these exact keys, and how startPosition and DEFAULT_POSITION fall back when no position is passed. Existing callers that build the intent themselves should move to the factory. A test should pin down that the intent targets PreviewActivity and carries both extras unchanged, including an empty list.